The service that keeps the status widgets up to date also tracks cellular signal strength, but nothing checks that this tracking works. If the listener is never registered, or maps readings to the wrong bar count, the signal toggle quietly shows a stale or wrong level. I want automated coverage showing that when the phone reports a new signal strength, the service's stored level updates to match. It should cover both a GSM reading and a CDMA reading.

UpdateService exposes a static mSignalStrength that the signal widget probably reads. It probably registers a phone state listener with the TelephonyManager when the service is created and stores a level there on each change. None of that is exercised today. A regression in registration or in how the level is derived would go unnoticed. I want the test to drive the real path: build the service through Robolectric.buildService and call create, so whatever registration happens in onCreate actually runs. Then I push readings through the shadow TelephonyManager's setSignalStrength, which should notify registered listeners. Calling a listener method by hand would skip the registration I most want covered.

For inputs I build SignalStrength from per-technology CellSignalStrength objects and leave every other slot default-constructed, so only one technology carries a reading at a time. That constructor is probably only available on newer API levels, so the test's SDK configuration needs a check. The first reading is GSM at -89 dBm, and I expect level 4. The second reading uses only CDMA and EVDO values and expects level 2. This shows the stored value follows whichever technology is actually reporting. It also shows the value changes between calls instead of keeping the first one.

The test leans on the service's static state, so it assumes UpdateService.mSignalStrength is reachable from the test package. Leftover state from other tests could also mask a failure, although the second assertion differs from the first. No production code needs to change for this. The new imports are the telephony CellSignalStrength classes and SignalStrength.